The pupil-detail test in StudentListTest sets up its study plan by faking the pickers. It hands SendStudyPlanActivity hand-built StudentInfo and SubjectInfo results and calls onDateRangeSelected directly. It also stubs a server push of a course to 王小明, which the UI never does. So the test does not check that a teacher can pick a pupil from his class, pick 数学 and choose a day through the real screens. The test should do all of this the way a teacher does, and its expectations should match what the app then really shows.

Today pupilsOfAClass creates a teacher with the class 二年级一班 and stubs /LoginServer/px.json with a course_add_and_push call for pupil 21. It then opens SendStudyPlanActivity and uses the picked helper to tap a row. That helper grabs the started-for-result intent and feeds back a result the test assembled itself: a list holding a StudentInfo with pupilId 21, and a SubjectInfo named 数学. The date comes from calling send.onDateRangeSelected with today's date twice. None of SelectStudentActivity, SelectSubjectActivity or the date picker is actually run. If their adapters, selection handling or result extras broke, this test would still pass.

I want to drive the real pickers instead. I'll tap ll_add_student and follow into SelectStudentActivity. I'll wait until the expandable list elv_select_student has one group with two children, which matches the "21,22" class. Then I expand the group, find 王小明 by flat position with SignedIn.indexOf, click him, and confirm with btn_common. The subject screen works the same way: wait for 数学 to appear in lsv_select_subject, click it, confirm. For the date I'll use FeeClassTest.pickDay(2, 3) rather than calling the callback. The new task describes that as a day next month, but I should check that pickDay's arguments really mean that.

The picker finishes itself under Robolectric, and nothing carries its result back to the caller. A small returnTo helper passes the picker's own getIntent(), its result code and its result intent into shadowOf(send).receiveResult. This is better than building the answer intent by hand. The extras then come from the picker's real code, so the keys "selectStudent" and "subject" are no longer hard-coded in the test and can't drift. I'll keep the helper private in this test for now.

The course stub has to go. It pushed a course to 王小明 from outside the UI, and nothing in this flow sends him one. With it gone the course count on StudentDetailActivity changes. I expect "0" for stu_detail_mic_count, while stu_detail_sp_count stays "1" for the plan just sent. I'll add a comment noting that the app shows -1 when the server omits a count. That way a future -1 reads as a missing field, not as zero courses. It's worth checking against the detail binding that 0 is really what appears.

The imports follow from this. Intent, StudentInfo, SubjectInfo, DatabaseController, ArrayList, Collections and Date are no longer used, and ExpandableListView is needed. Edge cases to watch: the expandable list's flat index only counts the child rows once the group is expanded, so expandGroup has to come before indexOf. The waits also have to come before any clicks, because both pickers load asynchronously. On the subject list I click through SignedIn.row rather than getView, which probably matters if the list has headers.

Afterwards the test should pin down the whole chain. It covers picking the pupil from his class, picking the subject, choosing the date, and the plan actually being sent, shown by send finishing. Then the class list leads to his detail page, which shows his name, one study plan, no courses and one topic. That checks the real picker wiring instead of the test's guess at it.